The forget-password model's two request methods are named differently from the verify-code wording its contract and screen now use, so the model no longer lines up with the interface it implements. Its names should match that contract, while the server requests stay exactly as they are.

The forget-password model has two request methods, checkVerificationCode and sendVerificationCode. Both are marked @Override against the forget-password contract, and both build a PackageJson envelope with a fixed API code such as "api/User/CheckResetPasswordVerificationCode". The contract's model interface now declares the pair under the verify-code wording, matching its view callback onVerifyCodeSent. The old names therefore no longer override anything, and the class stops compiling. The same kind of alignment is happening in the phone, password, setting and login models.

I am renaming the model methods rather than keeping the old names in the contract. The contract is what presenters code against, and its vocabulary is the one being standardised. The bodies, the API code strings and the BaseJson return types stay as they are. Only the Java names change, so nothing goes to the server differently. Whatever calls these methods, probably the forget-password presenter, still needs a look and must switch to the new names. Compilation pins down the override. A test should check that each renamed method still sends its original API code.